The game no longer builds after moving to the newer libGDX release. Several text-drawing calls on the shared fonts, which set the font scale or draw wrapped text, no longer exist in that version. In this score actor, the fading "level clear" and prompt images may also stop restoring the batch tint, so their fade alpha leaks into later draws. The game should compile against the new library again and look the same as before: same text sizes and positions, same wrapping widths, and fades that do not affect anything drawn after them.

Right now each text-drawing draw method in this score actor, and in the menu and dialog actors, sets the scale directly on the shared `white_font` or `black_font` just before drawing. It does this because the same font objects are reused everywhere at different scales. The newer libGDX keeps scale on the font's data object, so every one of those calls has to go through `getData().setScale(...)`. This file's text draws only need that change. The dialogs that used `drawWrapped` need the general `draw` overload with a target width, left alignment and wrapping on. That gives the same wrap width and the same left-aligned layout they had before, plus the `Align` import.

The less obvious part is the tint save and restore in the level-clear and prompt inner actors. They keep `batch.getColor()` in `color`, tint the batch with the actor's own fading color, draw, and then set `color` back. In the new library, `getColor()` probably returns the batch's live color object rather than a detached value. If so, `setColor` overwrites the very object I saved, and the "restore" just sets the tint to itself. The actor's alpha would then carry into everything drawn afterwards. Taking a `cpy()` of the color before changing the tint fixes that. Each of these two draws allocates a new Color, which is fine for two short-lived overlay actors. If it ever matters, a reused field with `set` would avoid the allocation, but a copy is the clearest fix.

I am keeping the scale-before-every-draw pattern as it is. Moving to per-actor font instances would be a larger change than an API migration, and the existing comments already rely on the reset-each-time approach. Because the scale now lives on the font data, which is shared in the same way, the behaviour stays the same.

Rendering is hard to unit test, but one check is worth pinning down. Set a known tint on a batch, call draw on the level-clear and prompt actors, and confirm the batch color afterwards equals the original value. Otherwise, a visual pass over the score header, combo text, stage and target banners, and the wrapped dialog text should confirm nothing moved or changed size.